The product detail screen has several rough edges. The back arrow in the top bar has no accessibility label. The full-screen image viewer lets pinch-zoom shrink or grow the picture without any limit and lets it be dragged off screen. The registration card lists raw backend keys in whatever order the map happens to have. When inventory data is older than seven days, only the stock number turns orange, and nothing explains why. Please fix these so the screen is accessible, predictable and clearer about stale data. Keep the existing layout and navigation.

Today `DetailScreen` builds its top bar with an `IconButton` that shows `Icons.Default.ArrowBack` with a null content description. Screen readers therefore get nothing for the one control that leaves the page. The holder class `DetailScreenTopBarContent` still extends a composable function type and also draws the plain arrow with no label. I want that holder to become a small class with an `operator fun invoke()` that draws the auto-mirrored arrow, labelled "返回". `DetailScreen` then only calls it from `navigationIcon`.

The zoom dialog is the biggest behavioural problem. `ZoomableImageDialog` runs `detectTransformGestures` and does `scale *= zoom` and `offset += pan` with no bounds. A user can pinch the image down to nothing or fling it out of view, and the only recovery is a double tap or reopening the dialog. I'll clamp the scale to 1x..5x and snap the offset back to zero whenever the scale is at 1x. To do that outside the inline lambda, I need the raw `MutableFloatState` and `MutableState<Offset>` objects, not only the delegated vars. So I'll hold `scaleState` and `offsetState` and pass them to a gesture handler keyed into `pointerInput`. The double-tap handler stays as it is: above 1x it resets both values, otherwise it jumps to 2x and keeps the offset. With the new clamp, that offset is zero at 1x anyway. The state is still scoped to the dialog, so each opening starts at 1x. I'll also switch the dialog buttons so "分享" is outlined and "关闭" is the filled primary action. On the main page, the share button becomes outlined.

For stale data, `isStockStale` over `last_stock_at` and `last_archive_at` currently only tints the stock `KvRow`. That shows something is off but not what. The update times are what's actually old, so the orange should go on them, with a hint to resync. Those rows move into a dedicated stock-section composable that takes `inv`, `data` and `stale`, so the body of `SectionCard` stays small.

The registration card prints `certNumber` and then every entry of `data.registration` in iteration order, with raw keys. I'd rather map the known registration keys to Chinese labels in a fixed order, so the card reads the same for every product. Fertilizers keep their "商品类型" card. I still need to decide what happens to keys outside the known set and to null values. Today nulls are passed to `KvRow` as null; I should check how `KvRow` renders that before changing anything.

While I'm in here, I'll move the other section bodies into named composables the same way: ingredients, usage rows, label chunks and the shelf block. The click, load, dismiss and share lambdas become small action objects. That keeps `DetailScreen` readable. `showFullImage` becomes a read-only delegate over `showFullImageState`, so those action objects can flip it. Two call sites elsewhere need a look. The `isNoStock`/`isNewProduct` extension imports are replaced by calls through `ModelsKt`, so those helpers must be reachable that way. The shelf `KvRow` call moves from `bold = true` to `highlight = true`, so the `KvRow` signature has to offer that parameter. After these changes the unused imports (`detectTransformGestures`, `Close`, `ArrowBack`, `CircularProgressIndicator`) can go.

Tests should pin down the following:
- Repeated pinches never leave the 1..5 scale range, and the offset is exactly zero whenever the scale returns to 1.
- Double tap still toggles between reset and 2x.
- The back button is found by the "返回" description.
- The registration rows appear in the fixed labelled order no matter how the map is ordered.
- A stale meta timestamp colours the update-time rows and shows the resync hint, and fresh data does not.